The component provider no longer matches the rest of the dependency graph. AppComponent and the factories now hold their bindings as the shared `inject.Provider` type, but this class still implements the old provider interface. It also casts the scheduler and database bindings to types those providers no longer produce, so the first lookup fails with a type error. The provider should plug into the new graph and hand back the objects the wrapped providers actually produce.

Today ComponentProvider implements providers.InstanceProvider and uses its index to decide what to return from the AppComponent fields. In provideScheduler, index 2 reads repositoryProvider and every other index, including 14 from get(), reads adProvider. Each result is cast to WorkScheduler. Index 15 casts dbProvider's result to DbAccess. All of these results go through ComponentChecks.checkNotNull.

AppComponent now declares all of these fields as inject.Provider, and the factories have moved to the new provider types. ServiceProviderFactory now builds its stream with RxJava: Flowable.create with BUFFER, then publish, then connect. The value it returns is a ConnectableFlowable. I think that is probably what repositoryProvider and adProvider now supply, so the WorkScheduler cast no longer fits. The database binding now appears to be the xa.c0_2 type, which ServiceProviderFactory also imports, so the DbAccess cast would fail too.

The least disruptive fix keeps the switch and only changes the types. The class should implement inject.Provider. provideScheduler should return and cast to ConnectableFlowable, and index 15 should cast to c0_2. Because the same class serves every binding, the index meanings must not shift: 2 stays repositoryProvider, the default stays adProvider, and 15 stays dbProvider. The null check and its message stay as they are. I still need to check whether any caller of provideScheduler or of index 15 expects the old types, and whether the other cases in get() cast to types that also moved.

A test should check four things. Index 2 and index 14 each return a ConnectableFlowable from the matching provider. Index 15 returns a c0_2. A null from a wrapped provider still throws with the "Cannot return null" message.